When this screen part is recomposed, its restart has to call this same composable again with the same `app` argument. Right now it goes through a shared restart class by kind number, and that numbering is being reorganized. After that, a stale kind could re-enter the wrong composable or fail on the argument cast.

Today the restart scope for the composable that takes `app` is set to a `ScreenPartRestart` with kind 3 and a boxed `Object[]{app}`. Across the project, the kinds of `ScreenPartRestart` are being compacted and redistributed. The guide's text button now uses kind 2 and the fine row (amount, description) uses kind 3. Other parts move to dedicated restart classes such as `SwitchContent`, `ButtonComposable`, `MapLayerComposable` and `ComposeAction`. If this file kept kind 3, a recomposition would dispatch into the fine-row branch with a one-element array, which is wrong.

I would rather not pick another free `ScreenPartRestart` number. Instead I point this scope at `ComposeAction`, which `GuideComponents` also uses for its single `app` argument, with kind 4. That way single-`app` restarts share one typed holder and need no array. The `app.ui2.ScreenPartRestart` import becomes unused here and goes. I still need to confirm that `ComposeAction`'s kind 4 branch calls this `ScreenParts` composable and passes `$changed` through unchanged, probably with the usual `| 1` update.

A test should force recomposition of this part. It should then check that the same composable runs again with the same `app`, and that no cast error occurs.